The app now has a contact-us form where a user enters name, e-mail, optional phone and subject, and a message. Nothing in the app's dependency setup provides what that screen needs, so it cannot get its view model or send a message. The form should open and submit through the shared contact-us feature, alongside the other content features such as institutional pages and news.

Today `contentModule` provides only `GeneralService`, the institutional page data source, repository, use cases and view model, and the news data source, use case and `NewsDetailViewModel`. The new `ContactUsFragment` gets `ContactUsViewModel` through Koin's `by viewModel()`. With no binding, Koin cannot resolve it, so the screen probably fails as soon as it opens. Contact us is content-style support, so I'll register it in this module rather than start a new one, and update the doc comment to match.

The chain needs `ContactUsService`, built from whatever `get()` resolves to, and I still need to check which type that is. It also needs `ContactUsRepositoryImpl` bound as `ContactUsRepository`, because `ContactUsUseCase` depends on the interface, and the use case as a `factory`, like `ViewNewsUseCase`. `ContactUsViewModel` is built with no arguments. I need to check how it reaches the use case; if it never receives it, these bindings do nothing for the screen. A test should run Koin's module check over `contentModule` and confirm that `ContactUsViewModel`, `ContactUsRepository` and `ContactUsUseCase` all resolve.